The fab-menu search shortcut is hard to read and maintain. It calls opaque single-letter methods on the fragment and the menu, and it uses the old shared-state class. It should read clearly and use the relocated shared state, and tapping it should still open the Songs page for searching.

Today the listener sets AppState.getInstance().searchRequested to true and casts fragment.d() to MainActivity to call selectPage(2). It then calls SongsFragment.triggerPendingSearch() inside a try that swallows any exception, and closes the menu with fabMenu.b(). The names d() and b() say nothing about what they do. The shared state is moving to a different package, and its flag is being renamed to pendingSearch, so this class has to follow. The sibling listeners, such as the play-all and art-grabber ones, are being converted the same way, to getActivity() and fabMenu.toggle().

I keep the behaviour exactly as it is. The flag is set before the page switch, so the Songs page can pick up the request even if the direct trigger fails. The catch-all stays, and its comment is updated to name pendingSearch. Whether triggerPendingSearch still reads the renamed field needs a look. A test should tap the button and check that pendingSearch is true, page 2 is selected and the menu toggles, even when the trigger throws.